The parameter of the print preview panel's configuration method is named `pbrowser`, which is cryptic. Readers have to work out that it means the parent browser whose page, attributes and settings the preview copies. I want it to have a descriptive name so the method reads clearly, with no change in behaviour.

`configurePreviewBrowser` takes the browser being previewed as `pbrowser`. It reads that browser's location URL to decide whether to navigate the preview browser or, for "about:blank", to set `ready` directly and skip the wait. It also copies the browser's attributes into the preview browser through `setAttributes(getAttributes())`. The doc comment already speaks of "the parent's attributes", and the inline comment says "fro parent", so `parentBrowser` matches the vocabulary already used. It also keeps the argument distinct from the `browser` field, which is the preview browser itself. A name like `sourceBrowser` would work too, but it would add a second term for the same idea.

This is a pure rename. Every use inside the method, the URL check, the `navigate` call and the attributes copy, has to switch to `parentBrowser`, and nothing else depends on a parameter name. Callers need no change. No new test is needed. Existing behaviour for "about:blank" and for real URLs should stay as it is, and compiling is the main check.